The real-time game screen builds its top bar, game panel, chat panel and menu overlay from image items that refer to their drawables by raw numeric IDs. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the numbers point at the wrong images, or at nothing, and the screen shows the wrong graphics or crashes. The screen should pick its images by resource name, so it keeps working across resource changes and can be read and maintained.

Right now, the layout setup in ActivityRealTimeGame fills four lists: mainList, gameList, chatItems and menuList. Each ImageItem and the single EditItem get their image from a hard-coded integer such as 2130837715 or 2130837744. Those values sit in the range the build tools assign to generated drawable IDs. They are not stable. The build renumbers them whenever the drawable set changes, so this screen is tied to one exact snapshot of the resources. Nothing in the code says which image a number means either. The Chinese comments and the string tags like "home", "chat", "resign" are the only clues.

The fix is to use the generated R.drawable constants in place of the literals. I could move the numbers into named constants at the top of the class, but that only puts labels on the same fragile values. Loading drawables by name at runtime through getIdentifier would be slower and would lose the compile-time check. Using R.drawable directly means the compiler rejects a reference to a drawable that does not exist, and the build keeps the IDs correct for me.

The main risk is mapping each number to the right drawable name. I'll match them using the item's role and tag: rt_topbar for the top background, rt_home and rt_chat for the buttons, rt_yourmove, rt_theirmove, rt_youwin, rt_youlost and rt_draw for the status strips, board for the chessboard background, and rt_sendtextbg for the EditItem. Some numbers appear more than once, and each repeat must map to the same name every time. 2130837728 is used for both clocks, so both become rt_clock. 2130837739 is the opponent's green hand panel and also my hand background, so both become rt_handbggreen. 2130837737 is used for both hand icons, so both become rt_hand. 2130837734 backs all three menu buttons, so all three become rt_menubutton. 2130837714 is used for both the full-screen "shader" and the dialog image behind the menu, and both become rt_shader. That looks odd, but I am keeping how the screen behaves today, not redesigning it. 2130837668 and 2130837670 sit below the rt_ block, and they map to rt_style and board.

Only the first argument of each constructor changes. The coordinates, sizes, clickable flags and tags stay exactly the same. The TextItem and ListItem entries have no drawable, so they don't change. The note below the lists says every key looked up elsewhere must be registered in the shared view map. I am not touching any tag, so that promise still holds.

No other code file changes, so every named drawable must already exist under res/drawable. R must also resolve in this class, either because the class is in the app's package or through an import. I still need to check both. If any name is missing, the build fails right away, and that is exactly the early error I want instead of a wrong image at runtime.

To verify, the screen should open on a device and show the same graphics in every state: the move, win, loss and draw banners, the chat panel with its send field and button, the menu overlay with its three buttons and labels, and both clocks and hand panels. A test should check that each named item in the view map points to the intended drawable, and that adding an unrelated drawable does not change what the screen shows.